In the HeaderOperation constructor, the loop over child nodes keeps each child's node name in a local called `result`. That name suggests an operation result or the Results child, which makes the matching hard to follow. The variable should get a clear name, and the behaviour must not change.

The constructor reads `n.getNumChildren()` and resets `Results0` and `FormalParameters2` to null. It then walks every child, storing each child's node name in a String called `result` and comparing it to "Results", "Name" and "Parameters". The name `result` is misleading here, because one of the strings it is compared against is "Results" and the class has a `Results0` field. Renaming it to `childName` says what it holds. This fits a wider cleanup I'm making elsewhere, such as dropping redundant `new String(...)` and fixing misnamed identifiers.

I only rename. I leave the three independent `if` checks alone, rather than turning them into an `else if` chain or a switch, so the documented behaviour stays exactly the same: order does not matter, a missing Results or Parameters child leaves that field null, and a repeated child keeps its last occurrence. `OperationName1` is still not reset before the loop. The variable is local, so nothing else depends on its name. Existing tests for the header parse should pass unchanged.